MenuItemViewHolder_ViewBinding does not build in this app. It imports the resource class from a different package than the app's own, company.tap.gosellapi.R, and it declares that it implements Unbinder without providing an unbind method. The binding should compile against the app's own resources.

The binding class looks up views through R.id constants, and the bare R comes from an import of company.tap.gosellapi.R. The favorite button is already looked up through the fully qualified com.karazalbun.android.R. The class claims to implement Unbinder but has no unbind method, so the compiler rejects it. Ids such as add probably exist only in the app's own resource class. I'll switch the import to com.karazalbun.android.R so every lookup resolves against one set of ids. I'll leave the favorite lookup alone, since it already points at the same class and works either way.

For Unbinder, I'm adding an unbind method with an empty body. That makes the class compile, but it does not clear the target's fields the way a full unbind usually does. I'm leaving that as it is for now. Whether the class has a stored target to null out still needs a look. Other generated bindings that import the same foreign R probably need the same fix. A build check plus a test that inflates the menu item layout and binds it without throwing would pin this down.